While an account deletion request is running in the delete-account sheet, a swipe down or a tap outside closes the sheet. The user then never sees the result, such as a wrong-password error. The sheet should stay open while the request is in flight.

DeleteAccountSheet builds its sheet state with rememberModalBottomSheetState(skipPartiallyExpanded = true), and nothing in it looks at the `working` flag. Any swipe or scrim tap can move the sheet to Hidden mid-request, even though `working` is already true. Then the error set when the request fails, like a wrong password, lands in a sheet that is gone.

I want to veto the change at the sheet state itself by passing confirmValueChange that rejects SheetValue.Hidden while `working` is true. That way the sheet springs back instead of animating out. That means declaring `working` before sheetState so the lambda can capture it. The lambda reads the state on each call, so once `working` goes false again, hiding works as usual. Gating only onDismissRequest would probably not stop the drag animation from hiding the sheet. The test should block the request, swipe the sheet down, then let the request go and check that the "密码错误" error is still displayed.